The token renewal call in AuthTokenManager posts to a hard-coded full server URL. That URL cannot follow the app's configured server, so a build aimed at a different backend still renews tokens against the fixed host. The renew request should go to the same configured base URL that the rest of the networking layer uses.

The file also reads session state through the old SessionManager property, and it logs with the named tag argument. Both need to match the accessor and logging style now used elsewhere, so the code still compiles and stays consistent with the HTTP client setup.

Today renewToken takes the refresh mutex and reads SessionManager.loginResponse_2 for the refresh and access tokens. It returns false when no refresh token exists. It returns true early when the caller's old access token differs from the current one, because that means a parallel request already renewed it. Otherwise it posts a RefreshTokenRequest to a literal URL. I believe the cause is plain: the renew endpoint was written out in full here and never went through the shared base-URL definition. The network package is turning its baseUrl property into getBaseUrl(), which wraps the same host in Config.serverUrl. The auth plugin's shouldAttach prefix goes through Config.serverUrl as well. So renewal is the last piece that ignores the server configuration.

I'll build the URL as getBaseUrl() plus "index.php?controller=token&action=renew". getBaseUrl keeps the trailing slash, so nothing gets doubled or dropped at the join. I could call Config.serverUrl directly with a literal, as the plugin config does. But the base-URL helper already exists for relative paths like this one, and using it keeps the host in one place. I need to keep "action=renew" in the query string exactly. The bearer plugin's shouldAttach check skips any URL containing that substring, so the renew request must still go out without the old token attached.

In the same file, SessionManager.loginResponse_2 becomes SessionManager.getLoginResponse(), matching the HTTP config. That config now uses getAuthToken() and getRefreshToken() too, so SessionManager probably exposes these as functions. I'll check that the old property names are really gone and that nothing else still refers to them. The Logger calls lose the tag = named argument and pass TAG as the first positional argument, as the HttpClient logger now does. The Logger signature probably changed along with this, and that is worth a quick look. The rest stays the same: the mutex, the concurrency shortcut, the success branch that calls SessionManager.updateTokens, and the session-expired codes xNLIN, xRELG, xREVK and xAUTH_EXPIRED that call clearLoginResponse.

A test should fix the request URL to the configured base plus the renew query, and should show that it changes when the configured server changes. It should also confirm that a blank refresh token returns false without a request. Another case: when the current access token differs from oldAccessToken, the call returns true with no network call. A success response should store the new tokens, and each of the four session-expired codes should clear the login and return false.